The download UI's composable content classes and callbacks are typed against function interfaces with opaque names like M2.f_2, M2.a_2 and M2.c_2. From those names you can't tell what arity a callback has or what it's for. I want these types given descriptive, arity-revealing names across the download screens, so that reading and maintaining the Compose code gets easier without changing behaviour.

LazyListContent implements M2.f_2 and invokes composables through it. Inside, it casts a remembered LinkFieldAction to M2.a_2 to get the retry button's onClick, and it casts this.second to M2.a_2 before passing it to DownloadComposables.PlaylistCard. Judging by the sibling classes, M2.a_2 appears to be a zero-argument callback, M2.c_2 a one-argument one (slider onChange, onHint, onAction), and M2.f_2 the three-argument composable content shape. The names say none of this. I'm renaming them to functions.ComposeFunction0, ComposeFunction1 and ComposeFunction3 so the arity is visible at every use site. I'm not adding new wrapper interfaces next to the old ones, because that would leave two parallel hierarchies and casts between them would fail at runtime.

This is a pure rename, so every implementor, field type, constructor parameter and cast has to move together. That covers SettingsContentLambda, PlaylistItemContent, SheetContent and probably other files too, because any stale cast to the old type would break the build. Logic, arguments and composer flags stay untouched. A test should confirm that the retry button and the playlist card still receive and invoke their callbacks.